A failed login with a wrong password currently produces more than one callback to the JS side: first a messageless code-1000 report, then the "wrong password" one. JS keeps only one callback, so it may never see the real error. A failed login should produce exactly one callback, carrying the message. The tests should also stop leaking the location service from one test into the next.

In UserUtil's login error path, every onError builds a result with code "0" and the service message and invokes the callback. The login service first reports code 1000 with an empty message. Because JS keeps only one callback, that empty report can be the one that sticks, and the "wrong password" result comes too late. I'll skip invoking the callback when NgnStringUtils says the message is null or empty, so the single callback carries real text. I'm filtering on an empty message rather than on code 1000 because the empty message is exactly what makes the report useless. That probably also covers other messageless failures, which I should check.

The test can now assert that the doLogin call itself returns the wrong-password JSON. Scanning host.results with waitUntil would hide a wrong first callback. In exit() I'll stop the location service before exitApp, because it survives logout and would otherwise carry over into the next test. Separately, the channel test must read the account from data.user now, since channel_in nests the account under "user".